The HTTP send helpers in MissionAgent still return the star-projected CancellableFuture<*>. CancellableFuture is no longer generic, so these signatures must use the plain type. Otherwise the module stops compiling and the agent disagrees with the other agents and packets.

MissionAgent has three HTTP helpers: sendGetMissionList, sendGetMissionToken and sendReceiveMissionAward. Each builds its packet, calls send(), and returns the result typed as CancellableFuture<*>. The packet send() methods elsewhere, such as the moment packets, now return a bare CancellableFuture. The same goes for the agent helpers in MediaChatAgent and LoveLetterAgent. That suggests CancellableFuture no longer takes a type parameter, so the star projection here no longer matches the return type and probably will not compile.

The fix is simply to drop the <*> from the three return types and leave the bodies as they are. Adding a type argument back would fight the direction the rest of the code is taking. Callers that store or cancel these futures need checking for any leftover generic usages, and the mission packet classes' send() methods probably need the same treatment. A compile of the module is the main check. A test could confirm that each helper still returns the cancellable handle from its packet's send().